The chat fragment sends read receipts for every incoming message, including messages from other conversations. It also keeps listening after it is closed. As a result, senders see "read" on messages the user never opened. Read receipts should go out only for the conversation on screen, and only while the chat view exists.

Right now `initData` registers an anonymous `EMMessageListener` with the chat manager. Its `onMessageReceived` calls `ackReceivedMessage` on every message in the batch. Nothing checks which conversation a message belongs to. Nothing keeps a reference to the listener, so it can never be removed. Each time the fragment is created, another listener is added. Old ones keep acking messages after the view is gone and probably keep the fragment alive.

My plan has two parts. First, I hold the listener in a field. Second, inside the loop I compare each message's `conversationId()` with the "conversationId" string in the fragment arguments, and ack only when they match. I read it from `getArguments()` because the fragment receives the id that way. That call assumes arguments are set, which is probably always true when this fragment is opened.

I unregister the listener in `onDestroyView` and null out the field, which mirrors registering it in `initData`. The null check covers a view being torn down before `initData` ran.

A test should open the chat for one conversation and receive messages for two different ids. Only the matching one should be acked. After the view is destroyed, nothing further should be acked.